The item note buttons in edit mode misbehave in a few situations. Pressing Delete Note with no note selected should do nothing, but today it does not reliably leave the item's notes alone. Showing an item's standard notes again while a note is selected can disturb the item's notes. After the standard notes are hidden, Add Note should still append a new note after the existing ones. In every case the item's notes and the panel's rows must stay in step, so that editing never changes notes the user did not touch.

In `showStandardNotes` the `notes` array is sized to the item's note count every time. It is filled only when `pToShow` is true, so after a hide it holds nothing but nulls. Anything that walks it later, such as Add Note or the index lookup, probably fails or loses the existing rows. A second problem is that `selectedNote` survives the rebuild and still points at a label from the old rows. While the new rows are being made and their text is set, their listeners probably look that stale label up in a half-filled array. That could write text into the wrong model entry. I will fill the array with real checkboxes in every case and let `pToShow` decide only whether each one is added to `mNotesBox`. I will also clear `selectedNote` before the rows are rebuilt, because no old row can stay selected once its component is gone.

For deletion, with nothing selected the index falls back to `notes.length`. That value is passed to `removeDataEntry`, and later the `index < checkboxStorage.size()` branch may try to reselect a row. I will use -1 as the "nothing selected" index, on the assumption that `removeDataEntry` and the rebuild loop then leave everything alone. That still needs a check in those methods. After a deletion, a row only needs reselecting when the first row was removed and others remain, so the fallback branch becomes `index == 0`. With -1 the old condition would have reached `checkboxStorage.get(-1)`.

Clearing the selection is simpler than remapping the old label onto a new row, because the rows are new components and any mapping would be guesswork. A test should cover three cases. Delete Note with no selection leaves the notes unchanged. Add Note followed by `showStandardNotesForItem` keeps the item's notes, and `notes.length` equals the note count. After `hideStandardNotes`, Add Note appends a note and the array length still matches the model.